The shared adapter's dialog-view fields have vague names like buttonDate, labelDate and checkOption. Listener fields also carry odd names like row or editor. All of them should be renamed to say what they hold, so the date and time picker wiring is easier to follow and maintain.

RowClickListener keeps its AppDataHolder in a field called row, and its constructor parameter is milkObservationAdapter2. Neither name describes it: the object is the adapter. On click it passes row.buttonDate, row.labelDate and row.context to PreferenceUtils.showDatePicker. Those fields are read at click time, so whichever dialog last reassigned them decides where the picker writes. That behaviour stays. I only want names that make it obvious: datePickerButton, timePickerButton, dateField, timeField, frozenCheckBox and frozenField on AppDataHolder, and adapter for the field here.

Because the fields are public, every reader has to move together. That includes ActionClickListener4, DataSaveClickListener, FeedingEditClickListener, AddMilkDialogClickListener and probably other listeners too. I'll search for the old names before compiling. Nothing should change at runtime. A test should open an edit dialog, click its date button, and check that the picked date lands in that dialog's date field.